The view binder for the rain gift dialog no longer fits the rest of the app. The project is moving to AndroidX, but this binder still casts the list view to the old support-library RecyclerView. It also looks up every view through an `R.id_2` resource container instead of the normal `R.id`. The dialog's fields, ids and click handling should stay exactly as they are: close, left and right buttons still route to `onClick`, and the text, image and list fields are still filled. The binder just needs to compile and bind against the current dependencies and generated resources.

Right now the binder for `RainGiftDialog` binds nine views. It finds the close button, then title, boom image, list, empty text, two content lines and two buttons. It stores each one in a field on the target. Close, left and right get a `DebouncingOnClickListener` that forwards to `target.onClick`. Every lookup goes through `R.id_2.<name>`, either on the unqualified `R` or on `com.daltano.android.b2b2c.R`. The list view is cast to `android.support.v7.widget.RecyclerView`.

Two things break this. The first is the move to AndroidX. If the `rv` field on `RainGiftDialog` is now declared as the AndroidX `RecyclerView`, casting to the support-library class and assigning it to that field fails to compile. At runtime it would also fail, because the inflated view is the AndroidX class. The second is the `id_2` container. I'm not sure why that name exists. Resource ids normally live in the `id` nested class of the generated `R`, so `R.id_2` probably doesn't resolve, and every lookup in the file is affected. The sibling binders for `StrDialog`, `DivideInfoPopup` and `RankingWishPopup` reference the same `id_2`, and `DivideInfoPopup` and `RankingWishPopup` also use the support-library `RecyclerView`, so this is one consistent problem across the dialog binders, not a local slip.

The smallest correct fix keeps the shape of each binding. I'll switch the import to `androidx.recyclerview.widget.RecyclerView` and replace `id_2` with `id` on every reference. The other route the code suggests is to clean up the mixed qualifiers, some bare `R` and some `com.daltano.android.b2b2c.R`, into one style while I'm here. I won't do that. The comment above the close binding says the close id has to come from the same `R` class that `RainGiftDialog.onClick` compares against, which it names as `com.videolibrary.R`. If I change which `R` the close button or title resolves through, the close button could silently stop dismissing. So each reference keeps its exact qualifier, and only the nested class name changes.

I also need to keep the edge cases straight. `iv_close` and `tv_title` use the bare `R`, and everything else uses the b2b2c `R`. That split has to survive unchanged. I still need to check that the bare `R` here really resolves to the class the comment names, because the import for it is outside the lines I'm editing. Ids shared between libraries, like `iv_close` and `tv_title`, may have different values in different `R` classes. That is exactly why the qualifier matters. The debouncing listeners and the field names in the description strings stay the same.

There's more to change alongside this file. `RainGiftDialog` itself needs its `rv` field and any adapter or layout-manager types on AndroidX. The layout XML should probably use the AndroidX `RecyclerView` tag, or inflation produces the wrong class. The other dialog binders need the same treatment. I'll also search the whole project for any remaining `id_2` or `android.support.v7` references so the build doesn't fail somewhere else.

For tests, I'd inflate the dialog and check three things. Every bound field should be non-null, and `rv` should be an AndroidX `RecyclerView`. Clicking close should dismiss the dialog, which pins down the `R` class agreement between the binder and `onClick`. Clicking the left and right buttons should reach `onClick` with the right view ids. Double-tapping should trigger only one handling, which confirms the debouncing is still in place.